The panel-cycling click listeners each read the same three home-screen panels through their own set of static fields on HomeFragment, under generic names like "first/second/third panel", "first/second/third view" or "power row/left/right panel". The fragment has to keep all these aliases pointing at the same views, and nobody reading a listener can tell which panel is which. Every listener should refer to the music, player and weather panels by one shared, descriptive set of names, with cycling behaviour unchanged.

Today CyclePanelsClick returns early unless firstPanel, secondPanel and thirdPanel on HomeFragment are all non-null. It then runs three independent ifs, and each one calls animateSwitch with the visible panel first. Sibling listeners do the same thing through firstView/secondView/thirdView or powerRow/leftPanel/rightPanel. The three screen areas are really the music, player and weather layouts, so I am pointing every listener at musicLayout, playerLayout and weatherLayout. The fragment can then hold one set of references instead of several aliases that could drift out of sync. The alternative the code suggests is to keep the generic names and just make sure HomeFragment assigns every alias. That keeps the duplication and still hides what each panel is.

The mapping must be exact: firstPanel becomes musicLayout, secondPanel becomes playerLayout, and thirdPanel becomes weatherLayout. The argument order in every animateSwitch call, and the order of the ifs, have to stay the same. Because the ifs are not else-ifs, a later check can see visibility changed by an earlier animateSwitch in the same click, so reordering would change behaviour. The reverse listeners check third before second on purpose, and that stays too. The null guard still returns before any visibility read. HomeFragment and any other listeners or assignments still need a look to confirm they use the new fields. A test should pin down that a click with any field null does nothing, and that for each visible panel the same animateSwitch arguments reach it in the same order as before.